The favourite-route detail fragment in the JPT feature no longer compiles. Several calls use argument names that the functions they call do not declare: the theme wrapper around the departure/arrival header, the view model's favourite-route selection, and the two-button invalid-commuter-pass dialog. The screen should build again and behave as before. Selecting a favourite route should still offer the route-not-found dialog, and choosing "proceed" on the commuter-pass warning should retry without the commuter-pass check failing.

Right now the fragment calls `ConcurTheme(dynamicColor = true)`, `viewModel.selectFavouriteRoute(onRouteNotFound = …, force = false)` and `DialogFragmentFactory.getTwoButtonDialogFragmentWithMaterialStyle(title = …, message = …, positiveButtonText = …)`. Each of these uses named arguments, so every name has to match a real parameter, and these probably do not. The view model's parameters appear to be `showRouteNotFoundDialog` and `failIfCommuterPassIsNotValid`. Other callers of the same dialog factory pass their arguments by position rather than by name, so the names here are probably simply stale. I am renaming the two `selectFavouriteRoute` arguments to the real names, because they describe intent at the call site. The old `force = false` becomes `failIfCommuterPassIsNotValid = false`. I think that carries the meaning the "proceed" button needs, but I want to check it against the view model, since a flipped boolean here would compile and quietly change behaviour.

For `ConcurTheme` and the dialog factory I am passing arguments by position instead of guessing their parameter names. This matches how other callers such as the delegate list activity and the upload queue use them. I keep the order title, message, positive text, positive listener, negative text, negative listener, and the dialog still shows only when an activity is attached. There is little to unit-test here, so I rely on a build and a manual check of both dialog paths.